On the categories screen the two headers are sized the wrong way round. The small discover header above the category chips comes out larger than the main category header. The category header should be the large one, and a test should keep it that way.

The sizes in HeaderSize are swapped: SmallHeaderSize returns 28f from getHeight and LargeHeaderSize returns 22f. Every header that asks for "small" therefore draws bigger than one that asks for "large". On the categories screen, the discover header above the chips is at child 0 and the category header is at child 2. The discover header looks dominant, which inverts the intended hierarchy. The fix is to swap the two values so small is 22f and large is 28f. I could instead change which size each header asks for, but that would leave the names lying to every other caller. Other screens that use these sizes probably change appearance too, and that still needs a look.

In CategoriesScreenTest, after layout, I will cast the child at 2 and the child at 0 to TextView and assert the first has a larger textSize than the second. I compare the two rather than checking exact pixel values, so the test pins the order without depending on density or on the specific numbers.